In the file-selection stub, the Fragment branch of selectFile passes a bare 0 as the result code to onActivityResult. Readers have to know that 0 means "cancelled", and the comment spells it out. The call should state the cancelled result by name, so the intent is clear and the comment no longer has to explain a magic number. Behaviour must not change.

Right now selectFile only reports "nothing selected". An Activity goes to selectFileResult with a null path and unit -1. Any other object is cast to Fragment and gets onActivityResult(req, 0, null). The literal 0 is correct, since it is the value of Activity.RESULT_CANCELED. That is why the comment above it explains the number instead of just describing what happens. Other parts of the project are being moved off raw values toward named framework constants in the same way: Color.WHITE, Color.BLACK, VERSION_CODES and Context.MODE_PRIVATE.

I will use Activity.RESULT_CANCELED in the call and shorten the comment to say the Fragment gets a cancelled result with no data. Activity is already referenced in the instanceof check, so no new import should be needed. I am leaving the 0 and -1 arguments to selectFileResult alone, because their meaning is specific to this API and they are not standard result codes. Nothing should act differently. A test would check that a Fragment caller still receives the same req, RESULT_CANCELED and null data, and that the Activity path is unchanged.